The selection/change event type that SelectionManager broadcasts to RowListener implementations lives in the ui4 package, even though it is used well beyond selection. It should be a shared event class in the common ui package, so that action and browse code can fire change notifications without depending on a ui4-specific class.

SaveItemsTask finishes by getting SelectionManager's instance and firing a SelectionEvent with type 5 and the saved items list. Many other places do the same thing: ProcessItemsTask with type 4, ResetAction, ActionTask, DelegatingTask and ViewletLibrary with type 6, FileItemTask and ListItemTask with type 5, and SelectionManager itself with types 1 and 2. Every RowListener's handleEvent takes that ui4 SelectionEvent. So the event is really a general change notification that happens to sit in ui4. I will move it to com.lorrodor.shasta.ui as ChangeEvent2 rather than just renaming it in place, because the action and browse packages should depend on a common ui type and not on ui4.

The constructor shape (source, int type, data) and getType/getData have to stay the same, so that the type codes and the payload handling in FileListPanel, MenuPanel and ViewletStatsDialog keep their current behaviour. This is a type swap only. Here that means the import and the local variable in SaveItemsTask. The same swap is needed in fireEvent, in RowListener.handleEvent and in every implementer and producer, otherwise the build fails. Any remaining references to the old class probably still need a look. A test should fire a type-5 event with a list and check that every registered RowListener gets the same type and data.